The reservation view starts a once-per-second refresh timer when it is built, and that timer is never stopped. After the view leaves the screen, the timer keeps running and holding the view. The refresh should only run while the view is on screen.

Right now the constructor creates a local Timer and calls scheduleAtFixedRate with a TimerTask that posts a page refresh to the UI thread every second. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the view, keeps the view and its context reachable, and keeps posting refreshes to a view that is no longer displayed. If the layout is inflated again, each new instance adds one more timer thread.

My plan is to store the Timer in a field. I start it in onAttachedToWindow and cancel and null it in onDetachedFromWindow, before calling super. Tying the timer to attach and detach matches the view's real time on screen without asking the owning activity to call anything. The start method returns early if a timer already exists, so attaching twice never makes two timers. A detach followed by a re-attach creates a fresh Timer, which it must, since a cancelled Timer cannot be scheduled again. Ticks before setActivity still do nothing. A test should check that detaching cancels the timer and that attach, detach, attach leaves exactly one running timer.